The password setup screen is hard to follow because its state names say the wrong thing. `resetPinMode` is really the switch between PIN entry and pattern entry, not anything about resetting. `patternConfirmMode` tracks the confirm step for PINs as well as patterns. The guideline helper takes a "type" that is actually a view visibility. The ad-closed callback calls a placement name a "position". Please rename these so each name matches what it means. Behaviour and the intent extras that other screens send must stay exactly as they are.

The activity keeps two booleans that drive almost every branch. `resetPinMode` starts true, can be overridden from the "resetPinMode" extra, and decides which views show. When true, the PIN pad shows and the pattern view is hidden. When false, the pattern view shows. The change button flips it back and forth. `patternConfirmMode` starts false and becomes true either after a valid first pattern or when the PIN pad's `onPinConfirmNeeded` fires. `onPinCleared`, a mismatched pattern and the change button's reset branch all set it back to false. So one flag means "PIN versus pattern" and the other means "waiting for the second entry", whatever the input type.

The problem is purely about names. "reset" suggests a password-reset flow, but the flag holds the chosen input method. The "pattern" prefix on the confirm flag is wrong half the time, because the PIN path writes it too. Anyone reading the change-button listener, which checks both flags together, has to trace every assignment to learn what they mean. I plan to call them `pinMode` and `confirmMode`. Those names describe what they hold without tying either one to a single input type.

There are two smaller naming problems. `setGuidelineBias(int type)` compares its argument against `View.GONE`, and callers pass `View.GONE` or `View.VISIBLE`, so the argument is a visibility and `visibility` is the honest name. `onAdClosed(String position)` gets an ad placement identifier and compares it with the `cms_app_exit` string, so `placement` fits better. It also matches the wording I am using in other ad callbacks, such as `onBannerReady`, `onAdLoaded` and `onAdFailed` in the new-app-install screen. In Java, renaming a parameter of an overridden method does not affect overriding, so `super.onAdClosed` and dispatch behave the same.

The main edge case is the intent extra. Other screens probably put the string key "resetPinMode" into the intent that starts this activity, and this activity reads it with `containsKey` and `getBoolean`. If I renamed the key along with the field, those callers would silently fall back to the default. So the field becomes `pinMode`, but the extra key stays "resetPinMode". The same goes for "themeID" and "changeThemeMode", which I am not touching. I still need to check the callers to confirm nothing else reads these fields reflectively or by name, though they are package-private instance fields and that seems unlikely.

Everything else has to be replaced consistently inside this class: the view setup for change mode and first-time mode, both branches of the change-button listener, the pattern callbacks `onPatternDetected` and `onPatternCleared`, and the PIN pad listener. Missing one occurrence would fail to compile, so the compiler catches partial renames. Alongside this I am doing the same kind of cleanup elsewhere, such as the misspelled `correctAnwers` in the reset screen and vague locals like `sAux`, `fragobj` and the `rateApp` intent that actually opens the more-apps search. Those stay local renames with no change in logic.

Since nothing should change at runtime, a test only needs to confirm the flows still behave as before. Starting with the "resetPinMode" extra set to false should open on the pattern view. Pressing the change button should switch between PIN and pattern and update the title and message. Entering a first PIN or pattern should move to the confirm prompt. A mismatch or a PIN clear should return to the set prompt. An `onAdClosed` call with the exit placement should still finish the activity.